The formula function classes no longer build against the reworked base class. The base now takes vector-form children instead of Argument objects. It uses a different set of names for cloning, evaluation, checked evaluation, the null test, the "undefined" test, localized message lookup and the function name. RightFunction still uses the old vocabulary. It needs to follow the new contract so it compiles and keeps behaving the same for Right(string, count).

RightFunction currently takes an Argument[] and overrides newInstance, evaluate, evaluateChecked and getName. It reads its inputs through an arguments field and calls helpers named isNullValue, isUndefined and getText. The sibling functions are moving to a shared vocabulary: NumFunction, GetResourceFunction, CoverFunction, TruncFunction and MaxFunction. Each of them now takes AbstractVectorForm[] children and overrides withChildren, getValue, getFormulaValue and getKeyword. They use children, isNull, isFormulaNode and formulaText. The old names were also inconsistent across classes (newInstance, newFunction, createInstance, create), which is probably why the base was unified. RightFunction simply has to match.

This is a rename with no change in behaviour. I keep the syntax check in withChildren as it is: a null array, fewer than two entries, or a null first or second child throws "Syntax: Right(string, count)". In getValue, if either child's value is null, the result stays null. The string and count handling below that is untouched. In getFormulaValue, the first child must give a String and the second a Number, or the child must pass isFormulaNode. Otherwise it throws the WrongFunctionArg text plus the syntax, and if the check passes it delegates to getValue. I swap isUndefined for isFormulaNode the same way the siblings do. I don't re-derive what that predicate means.

Whatever registers these functions and calls newInstance still needs a look, along with any place that reads getName. A test should cover the following. Right("abc", 2) still evaluates as before. A null operand gives null. Fewer than two children throws the syntax error. A Number first argument makes getFormulaValue throw the WrongFunctionArg message. getKeyword returns "Right".